In the settings popup, the small button (the one labelled from politStrings) gives no visual feedback when pressed, because its pressed look is the same as its normal look. Also, closing the popup with the device back button does not apply a newly chosen language the way the normal close path should. Both should behave consistently.

The small button in SettingsPopup is built with "button_medium_filled" for both its up and down drawables, so a press looks exactly like the idle state. I want the down state to use "button_medium_filled_down", assuming the skin provides that drawable. That is worth checking, because a missing name would make getDrawable fail at runtime. Other buttons in the file probably follow the same up/down naming, so this brings the small button in line with them.

The back-button handler that the popup installs on game.backButtonAction just calls close() and then clears itself. A language picked in the popup is therefore probably never applied when the user leaves with back. I'll have it call closeAndApplyLanguage() instead, so back behaves like the popup's regular exit. The handler should still set backButtonAction to null afterwards. A test should change the language, press back, and confirm the UI text updates. It should also confirm the small button shows its down drawable while pressed.